The trade tab currently shows the broker login and, after sign-in, the account's cash and holdings, but it does not show today's orders. Users need to see those orders and be able to cancel them from the tab. Each row should show the order's side (buy or sell) and its trade type, and filled orders should be recognisable, all in the codes the trade server actually uses.

Today MarketCodes holds the trade protocol's cash_io_type codes, other market and currency codes and most trade types, but not the side or status codes, or the market and follow order types, that an order list needs. The list presenter and MarketUtil.getTradeTypeName need constants to compare the server's values against. I add "B" and "S" for the sides, "filled" for status and "market" for the market type. A follow type ("follow") gets its price references bid1, ask1, last and price, and the query type is "today". I keep these as plain string constants next to the existing ones rather than scattering literals through the presenter. That keeps one place that mirrors the server's vocabulary.

The list also asks for a config object that supplies side icons, so I expose a static OrderListConfig with a SideIcons holder. Its buy and sell labels are resolved through StringResolver from the tradeorder module's string resources. An edge case is that these labels resolve when the config is first built, so a language change afterwards is probably not picked up. The resources p12a_side_buy and p12a_side_sell, and the trade type names array, have to exist. A test should check that a "B" order row shows the buy label and that an unknown trade type shows as it is.